On the security settings screen, confirming the trade/login password sends the password's raw typed text to the server alongside the ciphered value. Only the ciphered value should leave the device, so the plain text is never transmitted, while the check itself keeps working.

Right now `SecurityActivityV2` takes the ciphered password `pas`. If it is empty, it shows `please_enter_valid_trade_password`. Otherwise it calls `checkLoginPass(etPassword.text.toString(), pas, 0)`, so the typed text travels in the first argument. The server only needs the ciphered form. The plain text gets sent simply because the call includes it. My plan is to pass `null` for that first argument and keep `pas` and the `0` as they are. I'll update the comment to say the raw text stays on the device.

I prefer this to dropping the parameter from the `ApiService` signature, because other callers probably share `checkLoginPass` and changing it would touch them too. I still need to confirm three things: the first parameter is declared nullable, the request layer omits a null field instead of sending an empty or literal value, and the backend accepts the request without it. The empty-`pas` branch and the `t.code == 0` handling stay unchanged. A test should check that the outgoing request carries the ciphered field and no raw password, and that the success path still runs.